The widget test currently stops once the station picker has started the asset-loading service for the chosen station. It never checks that the home-screen widget then shows that station, or that tapping the widget plays it. That last stretch of the flow is what a user actually sees and uses, so a regression there would go unnoticed. I'd like the test to cover it. After the assets load, the widget should show the chosen station, and a screenshot of it should be recorded. A tap anywhere on the widget should start playback of that station.

Today `choosingAStationKeepsTheWidget` installs the app host, creates a widget through the shadow `AppWidgetManager`, goes through the configure flow, and asserts that the next started service is `WidgetAssetLoadingService` with `station_two` as its station id extra. It ends there. Nothing runs the loading service, so nothing checks what the widget displays or what a tap on it does.

To extend the test I need to actually run the service. I can build it with `Robolectric.buildService` using the captured intent and call `create().startCommand`. The service probably reads the station's logo from the feed documents, so the test has to place one there first. I'll write a small solid-colour PNG at the monochrome mdpi circular-logo path under `AppHost.documents()`. I'm using that path on the assumption that it is the one the service looks up for `station_two`, and I should check it against the asset-loading code. A plain square keeps the screenshot stable and avoids depending on real artwork.

The main obstacle is how the service pushes its result. If it uses `partiallyUpdateAppWidget`, Robolectric's `ShadowAppWidgetManager` doesn't apply that to the view it holds for the widget, while a real launcher would. I'd rather not change production code just to suit the test runner. Instead I'll add a small shadow subclass that reapplies the `RemoteViews` onto `getViewFor(appWidgetId)` and register it through `@Config(shadows = ...)`. This mirrors what a real host does and keeps the production path as it is.

Loading may finish asynchronously, so I won't assert straight away. I'll use `AppHost.idleUntil` and wait until the station image's content description reads "Two". That is a cheap signal that the station-specific update has landed. Then I'll measure and lay out the widget at a fixed 360×72 so the screenshot size is deterministic, since nothing else lays it out under Robolectric. The screenshot goes through `AppHost.screenshot` under the name "widget".

For the tap, I'll call `performClick` on `widget_container` and take the next started service. I'll assert that its component is `PlayerService` and that its action equals the one from `PlayerService.createWidgetPlayIntent` for `station_two`. Comparing against the factory method rather than a literal action string keeps the test in step with the service.

A tap target that covers only part of the widget would be a quiet usability bug. So I'll also pin that the container's laid-out width and height equal the widget root's, which makes "a tap anywhere plays it" an actual check. I'll update the class comment to describe the longer flow. The new code needs imports for `Bitmap`, `Color`, `View`, `RemoteViews`, `ByteArrayOutputStream`, and the nio `Files` and `Path`. It also needs the Robolectric `Implements`, `Implementation` and `ShadowAppWidgetManager` annotations and class, plus `PlayerService`. Finally, I'll add a small helper that returns the widget's host view so the repeated `shadowOf(manager).getViewFor` calls stay short.